The generated-style view binding classes for the address, university and payment edit screens each look up their child views through a homegrown `ViewBindingFinder` helper. That helper is imported from different packages (`bindingutil`, `binding`, `bindingutils`) and called under different method names (`findView` in some files, `findChildViewById` in others). This is confusing and fragile. The bindings for `fragment_add_edit_manual_address` and its siblings should use the standard AndroidX ViewBinding lookup instead, so every binding resolves views the same, supported way. The existing "first missing id is reported" behaviour must stay the same.

`FragmentAddEditManualAddressBinding` binds its children inside a labelled `missingId` block. For each resource it sets `id`, looks the view up from `rootView`, and on a null result breaks out of the block, so `id` still holds the failing resource. The lookups run in a fixed order: the five `empty_view_*` ids, `location_add_delivery_title` and the `location_manual_add_*` views, then `manual_add_address_province_spinner`, the `manual_add_adress_*` fields and `manual_address_second_layout`. Every lookup goes through `ViewBindingFinder.findView`, imported from `bindingutil`. The assignment targets are concrete types such as `PPTextView`, `ValidationEditText`, `SwitchCompat`, `RadioGroup` and `ConstraintLayout`, with no casts. So that helper is probably generic in its return type.

The problem is consistency, not one broken lookup. Sibling bindings use the same idea under a different shape. `FragmentAddEditAddressBinding` imports `binding.ViewBindingFinder` and calls `findChildViewById`. `FragmentAddEditUniversityBinding` uses `bindingutil.ViewBindingFinder.findView`. `FragmentPaymentEditMealcardBinding` imports `bindingutils.ViewBindingFinder` and casts each typed result. Three packages and two method names for one job make it unclear which helper is authoritative. They also make it likely that the bindings drift apart. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what ViewBinding codegen itself relies on.

I will switch this file to the AndroidX import and call `ViewBindings.findChildViewById(rootView, id)` for every lookup, doing the same across the sibling bindings. I considered settling on one of the existing `ViewBindingFinder` variants. That would still leave a custom helper with no clear owner, and I would have to pick arbitrarily between `findView` and `findChildViewById`. Using the library method removes the choice entirely. The AndroidX method is probably generic over `View` subtypes, so the uncast assignments in this file should still compile. The payment binding keeps its explicit casts; they are redundant but harmless.

The control flow stays exactly as it is. The `missingId` block, the order of lookups, the null checks and the `break missingId` statements are untouched. So when several views are absent, the reported id is still the first one missing in that order, and later ids go unchecked. One thing I still need to confirm is whether the AndroidX lookup searches the same scope as the old helper. If `findView` did anything beyond a plain child search from `rootView`, such as a special case for the root itself, results could differ. I need to read the old helper before deleting it. The `empty_view_*` and `name_on_credit_card_bottom_line` ids, which repeat across layouts, are resolved within each binding's own root either way.

Beyond the bindings shown, other binding classes probably use one of the three `ViewBindingFinder` variants too, and they need the same treatment. Once nothing references the old helpers, their classes can go. The module also needs a dependency that provides `androidx.viewbinding`, which I should check in the build configuration. The file's Javadoc talks about views being "looked up"; that wording stays accurate.

A test should inflate each layout and bind it, checking that every field is non-null and of the declared type. A second case should remove views with known ids from an inflated tree, or use a trimmed test layout, and assert that binding throws with a message naming the first missing id in lookup order. For this file that means checking an early id such as `empty_view_1` against a later one such as `manual_address_second_layout`. This pins down that the lookup ordering and error reporting survive the switch.